The asset cache sometimes calls a receiver twice for the same asset: once with the item it already had and again after reading it from disk. Also, reading the set of missing asset names can clash with concurrent updates. Each receiver should get one callback, and the names should be a stable snapshot.

When the disk fetch produces a `memoryCachedItem`, the cache always posts `receiver(memoryCachedItem, AssetLocation.PERSISTENT_STORAGE)` on the main thread. That happens even when `item` is non-null, and `item` is probably the value that was already handed to the receiver earlier. So callers get a redundant second callback. I want to skip that callback when `item` is non-null. The code after it, including the `localizedAssetName == null` branch, should still run so caching behaves the same. A test should check that a receiver whose asset was already available is called exactly once, and that a receiver with no prior item still gets the persistent-storage callback.

`missingAssetNames` takes the `missingAssetReceivers` lock but returns `keys`, which is a live view of the map. Callers then iterate it after the lock is released, while other threads can change the map, which risks a concurrent modification failure or inconsistent reads. Returning a copy with `toSet()` while still holding the lock gives callers a snapshot at little cost. That is simpler than making every caller synchronize. A test can change receivers after taking the set and check that the returned set stays the same.